The string-building helpers in TextHelper have vague names: concatToBuilder, appendToString, appendAndBuild, and a sendBroadcast that is really about broadcasting. Call sites don't say what each helper takes or returns. The helpers should be renamed so each name says what it does, with every caller still producing the same URL arguments and SQL text.

In this view model, the URL argument string is built by calling TextHelper.concatToBuilder with five string pieces. That call returns a builder, which either gets .append("\"}") and toString(), or is handed to TextHelper.appendToString with three more pieces. The Featured* models call appendAndBuild with a builder plus three strings. Those look like the same operation as appendToString under a different name. I'm renaming the five-piece builder factory to newBuilderFive. The builder-plus-three-strings helper gets one name, appendThreeStrings, which covers both old names. sendBroadcast becomes broadcastAction.

This is purely a rename. The arguments, their order, and the literal fragments stay exactly as they are, so the event/category/appId branches keep producing identical strings. Any other caller of the old names, such as other files that are not shown, has to be updated too, or the project won't compile.

A test should check the exact query string for the no-event and event branches, and the exact CREATE TABLE text from the Featured models.